PopupWindow has a public field named `content` and a setter `setContent`. They do not hold what the popup displays. They hold the focus target that opened the popup, which is where focus goes back when the popup closes. Callers that assign it before showing screens such as DownloadScreen, ThemeSelectScreen or ChatScreen are easy to misread as setting the popup's body. The field and its setter should be renamed so the name says it is the opener to return focus to. Behaviour must not change.

In PopupWindow, `content` is set from the constructor. The closing logic reads it. If the top enabled popup exists and `content` is itself a PopupWindow, that popup takes focus. If it lies inside the top popup per `FocusHelper.isAncestor`, it takes focus directly. Otherwise it is handed to the top popup with `setContent` and the top popup takes focus. With no enabled popup left, `requestFocus(this.content)` sends focus back to it. So the value is always "who opened me and should get focus back". It is never rendered. The name `content` clashes with that, and with WidgetGroup's own vocabulary, whose `releaseFocus` doc says the screen "keeps widget as its content".

I'll rename the field to `opener`, the setter to `setOpener`, and the constructor parameter to match. I'll also fix the comments so they say "opener". I'm choosing a plain rename over adding a new accessor next to the old field, because keeping both names would keep the confusion alive. The field is public and written directly in many places: OlaChatMidlet, PasswordCallback, LoginPage, TextField, ChattingAction, ChatSelectAction, ConversationPage, BuddyPage. WidgetGroup's `releaseFocus` calls the setter. All of these have to move together, and probably some further popup subclasses that pass the constructor argument or touch the field need a look too.

Nothing changes in behaviour. The branch order and the cast of the opener to Widget for `isAncestor` stay as they are. A test should show that closing a popup still returns focus to the assigned opener. It should also check that a popup opened beneath another enabled popup hands its opener to that top popup via `setOpener`. The build compiling cleanly confirms no stale `content` reference remains.